The device settings screen no longer builds against the updated model and platform APIs. The shared-tracker flag on the tag detail is now exposed under a different name, and the activity's content-view lookup now returns a nullable view. The screen should compile again, still show the owner-only and cannot-remove dialogs for shared trackers, and still anchor its snackbars as before.

In DeviceSettingFragment, two places read isSharedTrackerValue from the selected device: the remove action, which shows the cannot-remove dialog for shared trackers, and handleOwnerAction, which shows the owner-only dialog. The tag detail model now exposes this flag as isSharedTracker, so both reads need the new name. I keep the null-safe "== true" comparison so a missing selection is still treated as not shared. That keeps the remove flow and the motion-alert navigation working for a null selection. showSnackbar calls rootView on the result of findViewById for android.R.id.content, and that result is now typed as nullable.

I use a non-null assertion there and not a safe call. The content view always exists while the fragment is attached, and a silent no-op would hide a real failure. The same rename and assertion apply in the other fragments that touch these APIs, such as the temperature settings screen and the tag details dialog, so the whole project moves together. Tests should confirm that a shared tracker shows the owner-only and cannot-remove dialogs, and that non-shared or null details proceed as before.